The compare dialog builds the path to each stored skin image (acne, pore, melanin, hemoglobin, wrinkle) by joining the customer's directory and the image name with a hard-coded backslash. On macOS or Linux that path does not exist, so the comparison images cannot load there. The dialog should find these images on every platform the application runs on, the same way it already does on Windows.

The file-returning branch in CompareDialog picks an image path from `info` based on `getDiagnosisBundle().getMode()`. It then returns `new File(...)` made from `SharedData.getInstance().getCurrentCustomerInfo().getDirPath()`, a literal `"\\"`, and the image name. On Windows that gives a valid path. Elsewhere the backslash is an ordinary filename character, so the result names a file that is not there and the comparison image never appears. All five mode branches share this fault. The fallthrough that returns null is not involved.

I want the smallest fix that keeps each branch's shape, so I swap the literal for `File.separator` in all five places. `new File(dir, name)` would also work and would handle a trailing separator. But changing only the joiner keeps the edit uniform and easy to review. One edge case is a directory path that already ends in a separator. That gives a doubled separator, which both platforms probably tolerate. I still need to check whether the stored image names, or `getDirPath()` itself, were saved with backslashes baked in. If so, they would still break on non-Windows systems and would need fixing where they are written. A test should run the compare flow and assert on what the scene shows. The related ResultTest is gaining a check on the visibility of `#guideImg1` and `#guideImg2`, and it is worth confirming that check holds on a non-Windows machine.